The process classes take their workflow handle and starting dated state under names that differ from one collaboration to the next, such as certificateWorkflowHandle, workflowDatedState or workflowStateCollaboration. We want one consistent set of parameter names across all processes, so that the wiring reads the same everywhere and is easier to maintain.

CertificateCollaboration builds its CertificateProcess with certificateWorkflowHandle = workflowHandle and workflowDatedState = workflow.workflowDatedState. Sibling collaborations already pass workflowHandle, but for the state they use workflowDatedState or, in CombainCollaboration, workflowStateCollaboration. Because every call uses named arguments, the mismatched names make each call site look subtly different. The dated state is the process's starting state, so I am settling on workflowHandle and initialState for all processes. BlankCollaboration also stops using shortened names such as handle, entitySourceCtor, chainFetchingCtor and wizardCompletion. Its arguments now match the variables it passes in.

This is purely a rename. The values passed and the factory arguments stay the same. CertificateProcess's constructor has to be renamed to match, and so do the other process constructors. Any other callers of these constructors, including tests, probably still use the old names and need a look. A compile is the main check. Existing tests should then confirm the processes still start from the workflow's dated state.